The class in the rawBack package that supplies device identifiers has an unclear name, `queOnli`, and its main method is called `serialDi`. Neither name says what it does. The class returns the serial-derived device id, the Google advertising id, its cached copy, the OAID and a plain device id. Callers in the tracking code and the referrer reporting code read as nonsense because of this, which makes them hard to review and maintain. The class and that method should get descriptive names that say they provide device identifiers. Behaviour must stay exactly the same, and every call site should be updated.

Right now the tracking file calls `queOnli.serialDi(context.getApplicationContext())` when it builds `paramsCache`. `getDeviceKey` calls `queOnli.serialDi(context)` and combines the result with `getM_IDFAInfo`. The ad-id path calls `queOnli.getGoogleAdvertisingId` and `queOnli.getOaid`. `getM_IDFAInfo` picks between `queOnli.getCacheGoogleId` and `queOnli.getDeviceId`, depending on `isUseGoogleId`. The class itself also has a no-argument `serialDi()`. It builds a package context from `applicationAssign.getActivity()` and hands it to the context overload. None of this logic is wrong; only the names obscure it.

I'll rename the class to `DeviceIdProvider` and both `serialDi` overloads to `obtainDeviceId`. I'm not wrapping the old class in a forwarding alias, because that would keep the confusing name around. The no-argument overload must call the renamed context overload. The other getters (`getOaid`, `getGoogleAdvertisingId`, `getCacheGoogleId`, `getDeviceId`) already have clear names, so they keep them and only their class qualifier changes. In this file that means replacing the import and each call site. `diskPo.reportReferrer` also imports the class and calls `getOaid`, so it needs the same import swap. I still need to search the project for any other references, including any callers of the no-argument `serialDi()`, plus reflection, keep rules or string lookups that name the class. Those would not fail at compile time.

This is a pure rename, so no edge cases change. Empty-string returns, the `TextUtils.isEmpty` checks in `getDeviceKey` and the OAID/ad-id null return all stay as they are. To test it, I'd show that `getDeviceKey` and the OAID/advertising-id lookup give the same values before and after for a given context, both with `isUseGoogleId` true and false. A clean build with no remaining `queOnli` references confirms the call sites are complete.